The view binding classes for the fragment layouts, including FragmentZaiwanQufuBinding, rely on a project-local binding interface and lookup helper rather than the standard AndroidX view binding library. Other bindings use yet another unclearly named pair. These bindings should be ordinary AndroidX ViewBinding implementations so they work with code and tooling that expect that type, and so every binding follows one convention.

Today FragmentZaiwanQufuBinding implements viewbind.RootBinding. Its bind() finds the RecyclerView under R.id.recyclerView and the SmartRefreshLayout under R.id.rootLayout through ViewLookup.findChildById. Each lookup sets id first and breaks out of the labelled missingId block on null, so the failure names the first view not found. AndroidX offers the same thing in ViewBinding and ViewBindings.findChildViewById. The sibling bindings (FragmentZaiwanBinding, FragmentWealV3Bq02Binding, and GiftItemFragmentBinding, which uses e0.b_2 and e0.c_2.a) are moving to the same pair. A newly written DealListBinding already uses it. I could keep the local interface and make it extend ViewBinding, but that leaves two lookup paths and gains nothing.

The swap is narrow. It changes the two imports, the implements clause and the two lookup calls. The lookup order, the casts, and the missingId flow stay as they are. A view found under rootLayout that is not a SmartRefreshLayout still fails with ClassCastException, as the comment notes. I need to confirm that the root accessor matches ViewBinding's getRoot() signature. Callers typed against RootBinding also need updating, and the viewbind package can probably go once nothing refers to it. A test should bind a layout that lacks R.id.recyclerView and check that the error names that id. It should also check that a complete layout binds both fields and that the binding is a ViewBinding.